The home start tests do not match a real device. Robolectric grants no permissions, so code that depends on the manifest-declared INTERNET permission sees it as missing. The launch ad fixture's image URL also needs to match the expected ad image path, so the launch flow is exercised faithfully.

On a device, INTERNET is granted at install because the manifest declares it. Under Robolectric nothing is granted by default. Any path during home start that checks the permission before a request, possibly one of the newly initialised analytics or NIM components, would therefore take a no-network branch that real users never see. The fix belongs in setUp, right after StubBackend.start() and obtaining the application. I grant INTERNET through shadowOf(app) and add a comment explaining why. This is better than stubbing each caller's permission check, because it reproduces the install-time state once for every test in the class.

The adJson fixture currently points advertiseUrl at /ad/launch.png. I am switching it to /adimg/7.png, which ties the image to the advertiseId of 7. That path is probably what StubBackend or the image loader expects, but I still need to confirm this. The tests should establish that, with the permission granted, the launch ad shows for the given advertiseType and showTime before the home screen appears.